The study material list and several other adapters build image and document URLs from hard-coded hosts, and these hosts don't even agree with each other. Every link should come from the one server the app's API client talks to. That way, changing environments or hosts means changing one place, and nothing breaks quietly.

When a study material is a photo, StudyMaterialCardStudentAdapter makes its URL by gluing a fixed host string onto material.getLink() and hands it to ImageLoader. The comment there says as much: photo links are relative paths joined onto a fixed host. The trouble is that the host is repeated across many adapters in several forms. This one uses a different host prefix from DocumentAdapter and the enroll and teacher adapters, and the paid and private student adapters use a third. So a single backend move leaves some screens pointing at the wrong server.

I'd rather not add a new constant to each file. Since the API client already decides where requests go, I'll build the URL from APIClient.getBaseUrl() in every adapter. Each hard-coded string ends in a slash, so I still need to confirm the base URL does too. Otherwise the joined path breaks. The rest of the photo branch stays as it is. A test should check that a photo-type material loads base URL plus link.